Reconnecting the live-room chat service leaves the previous socket open and its reading thread alive. After a few reconnects several connections and reader threads pile up. Also, once heartbeats go unanswered, a reconnect gets scheduled on every later heartbeat instead of once. Each reconnect should fully replace the old connection, and missed heartbeats should trigger exactly one reconnect.

The connect path already drops any pending `heartBeatRunnable` before creating the new `Socket`. It never closes the existing socket, though, and never waits for the thread reading from it. So the old thread stays blocked on the old stream and can keep handling messages or scheduling work. The heartbeat check makes it worse. `ping` only grows until a reply resets it, so `ping > 3` is true on every heartbeat from the fourth on. Each of those heartbeats queues another delayed `CONNECT_SERVIE_ACTION`, and they all fire later.

Before building the new socket, I'll close the current one so the blocked read fails and the old `thread` exits. Then I'll join that thread. I take `thread` into a local first so the join targets the old reader even if the field is reassigned. After the join I clear queued `CONNECT_SERVIE_ACTION` messages, because the dying thread may have queued one. If the join is interrupted, I restore the interrupt flag. If connect can ever run on that reader thread itself, the join would block forever, so that still needs a look. In the heartbeat, I'll change the condition to `ping == 4` so the reconnect is scheduled only once.

Tests should check three things. After repeated reconnects, only one reader thread is alive and earlier sockets are closed. A stale reconnect message queued before the switch must not fire. A run of missed heartbeats must schedule a single reconnect.